The quality check standard list gets into a bad state when a new query starts while a page is still loading. This happens with pull-to-refresh, typing in the search box, or picking another project. A late "load more" response can be mistaken for the new first page. The real first page is then appended after it, so the list shows stale or duplicated items and paging continues from the wrong point. Separately, tapping the title before projects have loaded crashes the screen. The list should always match the current query, and an early tap on the title should simply do nothing.

Today resetBase sets `page` to 1 and requests the first page. The load-more listener requests whatever `page` currently holds, and setList decides whether to replace or append by checking `page == 1` before advancing it. That one counter means two things: the next page to ask for, and what the last request was. They diverge when a reset happens while a load-more request is in flight. The reset sets `page` to 1. The older load-more response arrives first, sees `page == 1`, replaces the list with that stale page and bumps `page` to 2. When the actual page-1 response lands, `page` is 2, so it is appended. The list ends up mixed and the next load-more asks for the wrong page.

I want setList to judge by what was last requested, not by where the counter currently sits. So I'll keep a separate `requestPage`. resetBase sets it to 1 and the load-more listener sets it to `page` just before calling getCheckStandardList. setList then computes `isReset` from `requestPage == 1`. I also need to stop a reset response from advancing `page` from a stale value. If a stale response has already pushed `page` to 2, a blind `page++` would skip a page. On reset with items I'll set `page` to 2 outright, and on append keep `page + 1`. An empty response still leaves `page` alone, as the comment on `page` describes. Adding request tokens to the presenter would be heavier and touch other code, so I'm not doing that.

The fix has a limit I should state plainly. A stale load-more response that arrives after a reset still counts as a reset while `requestPage` is 1, so it can briefly replace the list. The following page-1 response then replaces it again and sets `page` to 2, so the final state is right. Fully discarding stale responses would need more than this. An empty page-1 result keeps `requestPage` at 1 and still clears the old list, which is what we want.

The title click currently calls `optionsPickerView!!.show()`. The picker only exists after setProjectList runs, so an early tap throws. A safe call makes it a no-op.

Tests should cover three things. First, reset, then a late load-more response, then the page-1 response: the list must equal page 1's items and `page` must be 2. Second, ordinary paging should still append and advance. Third, tapping the title before projects load must not crash.